The recipe detail screen fails when it opens a page: the fragment can't read the recipe it was given, because the pager stores that recipe differently from how the fragment reads it. The fragment should read the recipe back the way it is stored, so detail pages open normally.

Right now RecipeDetailFragment lazily reads recipeRechange with requireArguments().getParcelable(RECIPE_RECHANGE)!!. The code that builds the page arguments, probably RechangePagerAdapter and ArgumentReader2, puts the RecipeRechange into the bundle as a Serializable. A parcelable lookup therefore finds nothing usable, and the non-null assertion throws the first time the recipe is accessed. I'd rather change how this fragment reads the value than change the writers: there may be more than one writer, and switching the object to Parcelable would reach into the model class.

So I'm reading the value with getSerializable and casting it to RecipeRechange. I'm also defining RECIPE_RECHANGE in a companion object with the value "RECIPE_RECHANGE_ARGS", so writers and reader share one key. I still need to check that the writers actually use that exact string. A missing key still throws on first use, because casting null to the non-null RecipeRechange type fails, so the existing comment is still right that it throws, though the value is no longer read with a non-null assertion. A test should create the fragment with a Serializable RecipeRechange under that key and check that recipeRechange returns an equal object.